The chat screen's code uses misleading names. The grid that holds the function panel items (photo, voice and so on) is called an emoji grid, and its adapter is named the same way. The audio player is called a recorder, and the voice uploader has a generic sender name. The function adapter's methods also use placeholder parameter names like arg0. We want names that match what each thing actually does, so the chat code is easier to follow and safe to change, with no change in behaviour.

ChatFunctionAdapter fills a grid with function items. Column 0 of functionItems is the icon and column 1 is the label. Its getItem, getItemId and getView take arg0, arg1 and arg2, which tells a reader nothing. In onItemClick, cases 2 and 3 show the panel layout or the voice record layout and then hide chatActivity.emojiGrid. That field is really the function grid, found through R.id.panel, so the comment saying "the emoji grid is hidden" points the reader at the wrong UI element.

The work is purely renaming. In the adapter, the parameters become position, convertView and parent, following BaseAdapter's own convention. The grid references become functionGrid, and I correct the comment to match. I keep the bodies as they are: getView still inflates a fresh view each time and ignores convertView. Reusing views would be a behaviour change and belongs in a separate step.

The adapter reaches into package-visible fields of ChatActivity, so the field rename there has to land together with this change. That means emojiGrid becomes functionGrid and emojiAdapter becomes functionAdapter. In the same pass I rename voiceRecorder to voicePlayer, because it holds an AudioPlayer, and chatMessageSender to voiceUploader. In ChatMessageAdapter, hasPayFlag really records whether a message is incoming, so it becomes incoming. Every other reference, such as ChatDragFrameLayout.setup, also has to follow; the compiler will catch any I miss. No new test is needed. Existing behaviour should stay identical: tapping items 2 and 3 still shows the right layout and hides the grid.